The chat top-level navigation in NavGraphSetup still uses ChatKeys.chatRoute from app.chat4. Other navigation code already goes through ChatRoutes, so that reference is out of step and likely breaks the build. Navigation case 9 should open the chat top screen through the current chat route definition.

In NavGraphSetup, case 9 stores ChatKeys.chatRoute in a local y0_2. It then calls navigateIfResumed with the definition's defaultValue, cast to String. The chat4 route definitions now live in ChatRoutes: NavigationActions already imports app.chat4.ChatRoutes. The related route objects, such as LicenseKeys.route and BribeRaMemberListFlags.MEMBER_LIST_DEFINITION, were renamed in the same pass. So ChatKeys is probably gone or stale. I'll switch the import to app.chat4.ChatRoutes and use ChatRoutes.chatTopRoute. The route string comes from the definition's f field, the same field NavRoutes.topLevelRoutes and the popBackStackTo calls read, not from defaultValue.

Another option is calling the builder, the way the license and member-list cases call K(). But the old code passed a plain string cast, so keeping the f cast preserves how this case behaves. A test should check that case 9 navigates to exactly the string held in ChatRoutes.chatTopRoute.f, and only while the entry is resumed.